The GIF editing screen's pre-load progress dialog uses the Material Dialogs library through single-letter class and method names like `f`, `f.a`, `.b(...)` and `.d(-1)`, with colours given as raw integers. This is unreadable and breaks whenever the library's internal names change. It should use the library's public, descriptive API and named colours, while looking and behaving exactly the same.

Right now `PreLoadTask` holds its dialog as type `f` and builds it in `onPreExecute` with a chain of one-letter builder calls. It sets a "Please wait.." content string and a determinate progress with a max of 100, then passes -1, -12303292, -7829368 and -12303292 into what are probably the background, title, content and widget colour setters, calls `a(false)` to make it non-cancelable, and finishes with `c()`, which probably shows it. `onProgressUpdate` then calls `dialog.a(...)` with the parsed value. Nobody can read or maintain those names, and they only resolve against a library build that exposes them. The fix is to switch to `MaterialDialog` and its `Builder`, using `content`, `progress(false, 100)`, `backgroundColor`, `titleColor`, `contentColor`, `widgetColor`, `cancelable(false)`, `show()` and `setProgress`.

The integer literals match `Color.WHITE`, `Color.DKGRAY` and `Color.GRAY`, so I use those constants and keep the mapping exact. That way the dialog keeps the same appearance. I mapped each single-letter method to its descriptive setter by inference, so I should check that on a device. Other places that use the `f` type, including dismissal of this dialog in code not covered here, probably need the same change. The project's Material Dialogs dependency also needs to expose the descriptive API. A check should confirm that the dialog appears non-cancelable with a white background and that progress updates advance the bar up to 100.